When opening a blob stream from a Firebird data source fails partway, for example because the transaction cannot be started or the blob cannot be opened, the pooled connection that was checked out is never returned. Repeated failures drain the pool. That connection should always go back to the pool on failure. In the same class, the state flags and the temp-file field used during validation and compaction should be visible to other threads that read them.

Right now getBlobInputStream checks out a connection with getConnection(), unwraps it to an FBConnection, and calls ensureTransaction on the coordinator. It then builds an FBBlob and opens its binary stream. On success the connection stays checked out until the caller closes the returned UncloseableInputStream wrapper. If any step before that throws, whether a SQLException from ensureTransaction or getBinaryStream, or a ClassCastException or another RuntimeException from the casts, nothing closes the connection, so it leaks. I'll wrap that setup in a try block, catch SQLException and RuntimeException, close the connection, and rethrow. On success the stream still owns the connection. I'm not using try/finally because the connection must stay open in the normal path. A test should force getBinaryStream or ensureTransaction to fail and then check that the pool's active count goes back to its starting value.

Two smaller points in the same class. The backuping and restoring flags are already volatile, but validating is not. It is probably read from other threads the same way, so I'll make it volatile too. In the compaction path, compactingTempFile is assigned only after restoring is set to true. Another thread that sees restoring as true could then read a stale or null temp file. Assigning compactingTempFile before the volatile write to restoring makes the value visible to any reader that first checks restoring. The field itself stays non-volatile.